The voice call screen has several faults. When the call screen is stopped, for example when it is covered or the display turns off, it stops hearing call signalling from the SNS manager. The call can then miss the remote side's messages and fall out of step while it is still running. The periodic connection stats check is set up but never actually runs. The friend's avatar is drawn with the wrong second argument, so it does not match how the caller's request screen shows that friend. The screen should keep handling signalling until it is destroyed, run its stats check, and show the avatar consistently.

Right now the voice talking activity adds itself as an SNS listener in onCreate but removes itself in onStop. That is the wrong lifecycle pair. Any time the activity is stopped, incoming signals stop reaching it, even though the peer connection and the session are still alive. onDestroy already tears the call down through hangUp(true), so that is the natural place to unregister. I will move removeListener into onDestroy, after hangUp, and leave onStop as a plain super call. The comment in onCreate currently says onStop removes the listener, so it has to change to name onDestroy. The video talking activity has the same pattern and gets the same treatment.

The stats check has a simpler bug. When the peer connection is created, a StatsCheckRunnable is constructed and then thrown away, so it never runs. I will post it on messageHandler with a 10000 ms delay rather than running it immediately, because the connection has barely started at that point. onDestroy nulls messageHandler. I still need to check whether it also clears pending callbacks before doing so, because a runnable that fires after hangUp should not touch a closed connection. Whether the runnable reschedules itself also needs a look.

For the avatar, getUserAvatar is currently given friend.thumbnail. The new caller request screen passes friend.online, so the second parameter is probably the online state that chooses the normal or greyed image. I will pass friend.online here too so both screens agree.

The offer/answer and signalling logic is moving into separate helper classes in the same package, such as VoiceSDPObserver. Those classes call preferIsac and will need sendSignal and setSpeakerMode, so all three go from private to package-private. Making them public would expose more than needed, and the helpers do not need wider access. Tests should check three things. First, a stopped but not destroyed activity still receives listener callbacks, and a destroyed one does not. Second, after connecting, the stats runnable is queued on the handler with the 10-second delay and not run at once. Third, preferIsac still moves the ISAC/16000 payload type to the front of the m=audio line, and still returns the input unchanged when either line is missing.